Code across the app returns the unit value through an unclear alias, `I9.z_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes it harder to see that these lambdas and effects just return Unit. Every such return should use the standard Unit singleton instead, so the intent is obvious.

In this effect class, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` at once with the unit value and returns it. `invokeSuspend` calls `onConsumed` when the current `PelveRixUiState` has `isSaved` set, then returns unit. Both places get that value from `I9.z_2.a`, whose meaning is unclear at the call site. The local in `invoke` is already typed `kotlin.Unit`, so the value is probably the Unit singleton, and switching to `kotlin.Unit.INSTANCE` should not change behaviour.

I am not wrapping the alias in a helper or constant. That would just be a second indirection. I am also applying the same swap across the other lambdas and effects, such as `NoOpLambda`, `ConditionalAction` and `CalendarLoadTransform`. Files that import `I9.z_2` directly need their imports switched to `kotlin.Unit`. I still need to check whether anything else relies on `z_2`. A test should confirm that `onConsumed` fires only when `isSaved` is true, and that `invoke` returns `Unit.INSTANCE`.